Several fragments import Retrofit's Call under the alias ApiCall. The alias hides which type is meant and differs from how the rest of the code names it. The cancellable-request lists in these fragments should refer to retrofit2.Call by its real name, and behaviour should stay the same.

In NotificationsFragment the cancellables list is declared as ArrayList<ApiCall<*>?>. ApiCall is only an alias for retrofit2.Call. The same alias shows up in many sibling fragments: EventRowFragment, WorldSuggestionsFragment, the friends list fragments, WorldInfoFragment, ChallengesFeedFragment, GroupInstancesFragment and others. A reader has to check the imports to learn that ApiCall is not a project type. So I drop the alias and import retrofit2.Call directly. In this file that means the import and the element type of cancellables. The list still allows null entries and keeps its wildcard parameter.

A plain import only works if nothing else named Call is imported into the file. I still need to check each file for a clash, for example with a project class or a kotlin.coroutines type. Any other uses of ApiCall in the body also have to be renamed, or the file won't compile. Types are identical, so there is no runtime change. A build is the real test, and existing cancellation behaviour on view destruction should still pass.